In the slot editing list, two things go wrong with slot times. If a slot has no start time, the start field is never filled in, so it can keep whatever text it held before, such as a value left over from a recycled row, instead of showing "-". Also, tapping a start or end time opens the time picker on the wrong hour for afternoon times: "9:05 PM" opens at 9:05 in the morning. Missing start times should show "-", and the picker should open on the time the field displays.

In the bind logic, `mTvStartTime.setText` is only called inside the branch where `getStartTime()` is non-null and non-empty. When the start time is missing, the view is never written to, so it keeps whatever text it held before, probably a previous row's time once holders are recycled. The fallback expression `startTime != null ? startTime : "-"` already covers the missing case. It just sits in the wrong place, so I'll move the call out of the `if`. The end time already uses the "-" fallback, so only the start side needs this.

The picker bug comes from parsing the displayed 12-hour text, which is produced by `convert24HourTimeInto12Hour`, and passing the hour part straight in as if it were `HOUR_OF_DAY`. The split on space and then on ":" drops the AM/PM marker, so every PM time except 12 PM opens twelve hours early. I'll keep the existing split and turn the hour into 24-hour form: take it modulo 12, then add 12 when the text contains "PM". Using `toUpperCase(Locale.US)` keeps the check independent of the device locale. This makes "12:xx AM" become 0 and "12:xx PM" stay 12, which plain "+12 if PM" would get wrong. The "-" text still splits into one part, so the current time is kept. I'll fix the click comment so its example gives hours 21, and I need to check that `java.util.Locale` is imported in this file. The start and end handlers need the same change.

Tests should check the picker's starting values: "9:05 PM" gives 21 and 5, "12:30 AM" gives 0 and 30, "12:15 PM" gives 12 and 15, and "-" gives the current time. They should also check that a row with an empty or null start time shows "-" even when it is bound to a recycled holder.